The prechart tool class is named SelectPrechartTool. The name suggests it selects precharts, but its own Javadoc says it is a tool for creating prechart areas. It should be named to match what it does and to line up with its siblings InstanceTool and MessageTool, so the UI package reads consistently.

SelectPrechartTool extends EditTool and keeps the EditorPanel it is given. Its Javadoc calls it a tool for creating prechart areas, so the "Select" prefix misleads. The other creation tools in the package, InstanceTool and MessageTool, carry no such prefix. I'm renaming the class and its constructor to PrechartTool and moving the file to match. This is a pure rename with no change in behaviour. LscEditorControl has to follow: its import switches to the new name, and the "select-prechart-tool" branch now constructs PrechartTool(this).

I'm keeping the action id "select-prechart-tool" as it is. It matches the other ids, such as "select-instance-tool" and "select-message-tool", and something outside this class probably refers to it. Renaming it would mean tracking down every place that uses it. I still need to search for any other references to SelectPrechartTool, in code or in resources, that the compiler wouldn't catch. A test only needs to confirm that activating "select-prechart-tool" sets a PrechartTool as the active tool.